Group-by clauses in FLWGDOR expressions are currently rewritten into nested lets, fors and wheres that compare every binding's keys against all the others with deep-equal. That costs quadratic time on large inputs, and it ignores any collation declared on a grouping key, because keys are always compared under the default collation. Group by should run as a real grouping step. It must honour each key's collation and treat keys as single atomic values, with untyped values compared as strings. Groups must still come out in the order of their first bindings.

Today codeGenImpl in GeneralFLWGDORExpression handles only for, let and where. It wraps the plan built so far in a MapExpression, a let, or an IfThenElseExpression, and it throws UnsupportedOperationException for any other clause kind. It relies on the optimizer rule to remove group-by first. That rule builds a `$all` sequence of tuples. It then filters positions where the first deep-equal match equals `$pos`, and rebuilds each partition by scanning `$all` again. This is quadratic, and deep-equal cannot take the collators the clause carries in m_collators.

I want the generator to handle the last group-by clause directly with GroupByIterator. When codeGenImpl reaches a clause of kind '\u0003', `plan` already holds the clauses after it and the return expression, so I hand off to a new helper. The clauses before the index go into a nested GeneralFLWGDORExpression. It returns one tuple per binding: the partition's input expressions first, then the key sequences. Any earlier group-by inside that prefix gets generated the same way when the nested expression is generated. I wrap that in a MapExpression with a CountVariable, so each tuple also carries its binding position as field n.

GroupByIterator takes that input. The key iterators read fields n-m+i off a fresh item variable. Getting the RT variables right is the fiddly part. The item's RT variables must exist while the key iterators are generated and be reset afterwards. Each grouping variable's RT variables are created after its key iterator, so the key expressions can't see them but `plan` can. The partition variable's RT variables must exist before `plan` is generated, because the clauses after the group-by refer to it.

The group's result is a tuple of two fields. Field 0 is the position from the first partition member, read with NTH 1 and then field n. Field 1 is the plan's result. I don't count on GroupByIterator keeping first-appearance order, so I sort the groups ascending on field 0 with an OrderByIterator. Then I map over the sorted groups and emit field 1, using a fresh set of RT variables for the map binding. That keeps the documented order of groups by first binding. An alternative is to keep the rewrite and just add collations, but that stays quadratic and can't express per-key collators cleanly.

The rule also has to change. It should stop translating group-by, so its docs, the DEEP_EQUAL operator and the now-unused imports go. Instead it should atomize each grouping variable's key, so that a key is at most one atomic value and untyped values compare as strings. The iterator then gets comparable values rather than nodes. Order-by and limit still go through the prefix-tuple translation, so the rule still needs to find the last order-by or limit clause rather than the last of any such clause. I should probably check that part of the rule.

The edge cases to pin in QueryEvaluationTest are these. Elements without @k form a group under an empty key, and that group must come first because its first binding does. The attribute key has to be atomized so that `<a k='1'/>` forms its own group. The numerics 1 and 1.0 must land in one group. Together these give "2 1 2 1", and the existing multi-key test still checks order and values. A test with an explicit collation on a key would also be worth adding later.